Service numbers such as "10100001" for login are hard-coded as string literals at each network call across the presenters and activities. That makes them easy to mistype and hard to find or change. Every call site should refer to one shared, named definition instead.

In ActivityMemberPresenter the login request builds a param map, sets "sys" to 21, and passes the literal "10100001" to engine.getAreaSvrNetMethodConstant().httpAsyncTask. Other files repeat this pattern: "10601001" shows up in several buffer and range presenters, and EntityDrawPresenter matches its reply method IDs with case labels written as literals. A bare number tells a reader nothing about which service it calls, and a typo in one copy would fail quietly. I am moving to the named constants in com.jalnorex.zcommon.pub.CxServiceNoDef, here CxServiceNoDef.mlogin, instead of adding a local constant per class, so that every module reads from one definition.

The switch in EntityDrawPresenter requires those fields to be compile-time String constants, so I still need to confirm they are declared that way. For this file the change is only the import and the swapped argument. A test should check that the login call still sends the same service number and the same params as before.